The settings header's bind logic fetches and reapplies the title's layout params separately in the "no items" and "has items" branches. It should be tidied so that code exists once, with no change to how headers look, including recycled holders.

Today the bind step marks the view selected when the header's order equals the adapter's selectedIndex. If the header has no items, it hides dropDown, removes ALIGN_START from the title's RelativeLayout params and adds ALIGN_PARENT_END. Otherwise it shows dropDown and removes ALIGN_PARENT_END, which matters because a recycled holder may have been bound to an empty header before. Both branches cast title.getLayoutParams() and call title.setLayoutParams() on their own. I'll read the params once before the branch and apply them once after it. Only the rule edits and visibility stay inside the branches. Since both paths already set the params unconditionally, this changes nothing.

Alongside this, InterstitialAdListener is losing its stored Activity and reads owner.getActivity() when the ad closes. So its constructor drops a parameter, and the SplashLoadTask call site has to change too. A test should bind an empty header, then rebind the same holder to one with items. It should check dropDown visibility and which title rules are present each time.